The address accessors have cryptic names like F1 and h2, so the Gson parsers that map the house-type flag read as noise and are easy to get wrong. The accessors should have names that say which field they touch, such as realmGet$isAppartment, so the parsing and serialization logic can be read and reviewed.

When OrderAddressParser deserializes, it calls h2 to set the apartment flag. It does this only if the house-type key is present and not JSON null, and it sets true when the value equals 1. When it serializes, it calls F1 to read the flag back and writes 1 if the flag is non-null and true, otherwise 0. Nothing says these calls touch isAppartment, so a reader has to check the proxy interface each time. The interface and the model classes are getting descriptive realmGet$/realmSet$ names, so the parsers have to follow, or they will not compile.

The rename keeps behaviour the same. A 2 still maps to false, a missing or null key leaves the flag alone, and a null flag still writes 0. CustomerAddressParser and the toString methods of OrderAddress need the same treatment, and other callers probably do too. A test should pin down the round trip of house type 1, 0, 2, null and absent.